The Robolectric job tests each repeat the same small helpers. Opening an activity, granting the permissions the user allows at first start, reading a view's text and finding a fragment of a given class are each written again in several test classes. The start test builds activities by hand with an activity controller and lists the four start permissions inline. The login test keeps a private copy of that same list. These copies drift and make each test noisier to read. The tests should draw on one shared set of helpers so that every job test opens screens and grants start permissions the same way.

Today StartJobTest calls Robolectric.buildActivity(StartActivity.class).setup() directly. In the refusal test it holds an ActivityController just to call get() on it. It also grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). LoginJobTest has its own private open overloads and its own grantStartPermissions with the same four permissions. PayJobTest has yet another private open and a text helper. None of these needs anything from its subclass, so they belong in JobTestBase as protected statics.

Once open, grantStartPermissions, text, fragment and grant live in the base class, StartJobTest can use open(StartActivity.class) and grantStartPermissions() directly. It then no longer needs the Manifest, PackageManager, Robolectric or ActivityController imports. Its launchAndAwaitAgreement helper never used the activity it was given; it settles, takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. I'll make it a parameterless static awaitAgreement, which says what it actually does.

I could leave the controller in the refusal test and call first.get().isFinishing(). But open already returns the activity after setup, and that is all the test uses. Holding the StartActivity is simpler and behaves the same. One thing to keep: ShadowDialog.reset() must still run before the second launch. Otherwise the first agreement dialog would still count as the latest dialog, and assertNull would fail for the wrong reason. SPUtils.putBoolean("has_read_xieyi", true) also has to happen before the second open. The base class's open must stay static so that static helpers in subclasses can call it.

Other files need the same treatment. LoginJobTest drops its private open, text, grantStartPermissions and fragment loop and uses the base versions. PayJobTest drops its private open and text. Any other job tests with their own copies probably need a look as well. The tests should still check the same things. The first launch shows the agreement dialog, with links that open the documents. Cancelling finishes the activity. After the agreement is accepted and the start permissions are granted, a fresh launch shows no dialog and finishes. The permission set granted must stay exactly the four listed, so the second launch behaves as before.